When a city partner's details fail to load on the look page, the partner's stored districts must not be lost if the user adds a district and saves anyway. Nothing checks this case today. A regression here would silently wipe a partner's coverage areas, so it needs a test that holds the saved districts unchanged.

The existing test in InviteCityPartnerTest covers the happy path. The details load, a district is added, and the saved "areas" for partner 21000001 becomes ["410103","410105"]. If getAgentBDetails fails, though, the page probably has no current district list. A save from that state could send only what the user picked and overwrite the row. The result I want is that the stored areas stay at ["410103","410104"] after the user adds 河南省/郑州市/金水区 and presses tv_right. The test does not care whether the save is blocked or whether existing districts are kept some other way.

To simulate the failure, I keep the current handler from backend.route, then replace it with one that throws a BackendServer.Refusal with code "1" and "系统繁忙". I put the restore in a finally block so a failure here cannot break later tests that share the backend. The assertion on the agentB row goes after the finally, because it reads stored data and does not depend on the failing route. Only the test needs the BackendServer import. No production code changes here, so whether the current save path meets this expectation still needs checking when the test runs.